The base activity's accessor for the logged-in user's id is called getUserId_2, a name that hints at a second or alternate id and says nothing about what it returns. Every screen that sends the user's guid to the backend uses it. The accessor should have a clear name that says it returns the current user's id, with no change to what any request sends.

BaseActivity's getUserId_2 just returns UserManager.getInstance().getUserId(). The "_2" suffix is unclear and suggests there might be another id. Callers use it for the UserId, UserGuid, userGuid and userId request fields, the collection and draft list calls, and the empty-user check in ProjectCaseActivity.onStart. In this activity it fills UserId and UserGuid in two request maps, and in calculatePrice it writes userGuid into paramMap itself. That means the value also goes out with later saves.

I'm renaming the method in BaseActivity to getCurrentUserId and updating every caller in one pass. I'm not keeping a deprecated alias, because two names for one value is the confusion I'm removing. I'm also not inlining UserManager calls at each site, since that would spread the dependency around. Subclasses of SchemeParamsActivity and CollectionListActivity inherit the method, so they need updating too. I still need to search the whole project for any leftover getUserId_2 reference, because the build will fail on one. A test only needs to confirm that the request maps still carry the same id under the same keys.